The profile screen's binding implementation no longer matches its abstract binding class or the layout's variable names. The base class now exposes views such as followButton and followButton2 and variables such as progress, followed and channelListClickListener. The implementation still uses the older names (headerAlpha, loading, firstTabClickListener, followTextButton and so on), so it does not line up with the generated BR ids or the base class fields. The implementation should use the current names everywhere, and binding behaviour, view tags and dirty-flag handling must stay exactly as they are today.

Right now the implementation's setters, setVariable dispatch and executeBindings are written against an older vocabulary. It sets mHeaderAlpha and notifies BR.headerAlpha. It has setLoading, setCountClickListener and setFirstTabClickListener, and it refers to a followTextButton view. The base class now declares mProgress, mFollowed, mChannelListClickListener and the other renamed fields. It calls the header follow button followButton, a FollowTextButton, and the collapsing one followButton2, a NewFollowButton. The BR lookup drops keys like headerAlpha, countClickListener and firstTabClickListener and adds channelListClickListener, followed, followerClickListener and followingClickListener. The impl therefore points at fields, ids and views that no longer exist under those names.

The fix is a rename throughout, with no logic change. Each setter takes the base-class name (setProgress, setFollowed, setSnsClickListener, setProfileImageClickListener, setProfileTextClickListener, setEditClickListener, setFollowingClickListener, setFollowerClickListener, setChannelListClickListener, setUploadStatusCloseClickListener). Each writes the matching m-field and notifies the matching BR id. Each keeps its existing dirty bit: 0x4000 for progress, 2 for followed, 4 for sns, 1 for profile text, 0x80 for following, 0x400 for follower, 0x800 for profile image, 0x1000 for channel list, 0x2000 for upload-status close, and 0x20 for edit. Keeping the bits means the conditions in executeBindings, such as 0xc000 for the alpha block and 0x8010 for the follow click listeners, keep selecting the same views.

I could rename the local variables inside executeBindings as well. I'd rather only change which fields they read. Locals such as loading, countClickListener and headerAlpha stay put, and so do the setter parameter names. That keeps the binding body untouched and makes it obvious that only the sources changed. The mapping has to be exact. mFollowed feeds what used to be loading, mSnsClickListener feeds countClickListener, and mChannelListClickListener, mFollowingClickListener and mFollowerClickListener feed the first, second and third tab listeners. If any of these is crossed, the wrong view gets a listener and it still compiles.

The follow buttons need the most care. The old followTextButton was the header button, with tag "profile", and the old followButton was the collapsing one, with tag "profile_collapsing". In the base class the FollowTextButton is now followButton and the NewFollowButton is followButton2. So followButton takes "profile", followButton2 takes "profile_collapsing", the header alpha goes to followButton, and both still get the same checked state, visibility and click listener. Any code that reads these tags should see the same strings on the same physical buttons as before.

One oddity stays in setVariable. The final branch compares the id to the literal 109 instead of a BR constant and then calls setProgress. It is unclear whether 109 still equals BR.progress now that the BR table has grown. That needs a look against the generated BR before I trust it. The other files that change alongside this one, including the base class, the BR lookup and callers in fragments that used the old setter names, have to agree with these names. I still need to check every caller of the old setters.

A test should bind the layout and push each variable through setVariable by its BR id, then check that the intended view received the listener or value. It should confirm that the FollowTextButton carries tag "profile" and fades with progress, and that the NewFollowButton carries "profile_collapsing". It should check that both follow buttons reflect the follow state and share the follow click listener. Last, it should verify that setVariable returns false for an unknown id.